In the video player screen, the timer that refreshes the seek bar and the playing-time text keeps running after playback ends. It reposts itself every 500 ms whether or not a player exists, so it keeps going after the player is released and even after the activity is destroyed. This wastes work and keeps the dead activity alive through the handler. Once the player is released, the timer should stop and nothing should be left queued.

Today `mSeekRunnable` in `VideoActivity` reposts itself on `mHandler` on every run, and its own doc comment says it ticks every 500 ms whether or not a player exists. The cleanup method that releases `mMediaPlayer` and sets it to null never touches the handler. So when the video finishes and the activity finishes and is torn down, a callback is still queued. It will keep firing against a null player and a destroyed activity, and it holds a reference to both.

The fix belongs where the player goes away. Inside the `mMediaPlayer != null` branch of the release method, right after release and nulling, I call `mHandler.removeCallbacks(mSeekRunnable)`. I could instead make the runnable check for a null player and stop reposting. That still leaves one stray tick queued after teardown and spreads the lifecycle logic into the tick. Removing it in `onDestroy` alone would miss the other paths that release the player. I also need to check whether anything reposts the runnable after a release, such as a resume path that starts the ticker again. If something does, the ticker would have to be started again alongside a new player. The doc comment should now say it ticks until the player is released.

In the existing test that plays to the end and waits until `activity.isFinishing()`, I keep the `ActivityController` from `buildActivity(...).setup()` so I can drive pause, stop and destroy. After that, I read `mHandler` and `mSeekRunnable` through `ReflectionHelpers` and assert that `hasCallbacks` is false. That checks that nothing of the ticker is left queued once the activity is gone.